The GroupLayout code in TransformNodeSettings, and in several other panels, passes raw numbers like -1, -2 and 32767 as component size bounds. Anyone maintaining the layout has to remember what these mean. The sizing arguments should say their intent by name, so the layouts can be read and edited safely. Every panel should look and resize exactly as it does today.

Today initComponents in TransformNodeSettings builds its horizontal and vertical groups with bare integers. For _jGenerateCacheCheckBox and _descriptionLabel the bounds are -1, 364, 32767. The label's vertical size is -2, 21, -2, and the closing container gap is 238, 32767. These are GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). I'll swap each literal for its named constant and change nothing else.

The values stay identical, so layout behaviour should not change at all. The explicit preferred sizes (364, 21) and the gaps (26, 238) are real dimensions, so they stay as numbers. I'm not moving these into a shared helper. The same pattern shows up in TestLiftProfitDialogPanel, WorkflowPreferencesPanel and WorkflowSchedulerPreferencesPanel, and each should get the identical mechanical substitution. The comment in the scheduler panel that explains -1 and 32767 is probably stale once the names are used, and it needs a look.

GroupLayout and Short need no new imports. GroupLayout is already used here, and Short lives in java.lang. A check only needs to confirm that the code compiles and the panels keep the same sizes.